Performance log records that are written while an upload is in progress get lost. When the server accepts the upload, everything stored is cleared, including records that were never sent. Only the records that were actually uploaded should be removed, so no data goes missing.

Right now the uploader reads the cached logs into a JSONArray, sets uploading, and sends them with an OkGo PUT. When the response status is 200, it calls clearLogs(). The comment in that success branch already says that records added while the upload was in flight are removed together with the sent ones. That is the loss: the cache can grow between the snapshot and the response, and clearLogs wipes everything.

My fix is to remember how many entries went out, in a final sentCount taken from cacheArr.length(). On success I re-read the stored logs with getLogs(), keep only the entries from index sentCount onward, and save them back with saveLogs. This assumes new records are only ever appended. That probably holds, but I still need to confirm that nothing else trims or reorders the store during an upload. If the store has shrunk below sentCount, the loop writes an empty array, which is harmless. I am relying on saveLogs accepting a JSONArray, and that needs checking. A test should put N records in the cache, start an upload, append M more before a 200 response comes back, and then check that exactly those M records remain in order. A non-200 response should leave the cache untouched.